Macros that run the Pipsqueak register command and then poll its status can fail or give misleading results. The poll can run before the dialog exists and throw a NullPointerException, or it can read an earlier dialog. Separately, any email outcome that merely contains the word "back" is reported as "back". Starting the command should leave a dialog ready to poll, and only an exact "back" should count as going back.

Right now run() hands dialog creation to SwingUtilities.invokeLater and returns at once. The static dialog field stays null, or keeps pointing at a previous dialog, until the event thread gets to the task. A macro that calls isDone() right after starting the command therefore races the EDT. It either hits a NullPointerException on dialog.isDone or sees stale state. Switching to invokeAndWait makes run() block until the dialog is built and setVisible(true) has returned, so the field is set before any poll. invokeAndWait throws checked InterruptedException and InvocationTargetException, which run() cannot declare, so I wrap them in a RuntimeException. I don't want to swallow them. If run() is ever invoked on the EDT itself, invokeAndWait throws instead of running the task. That is probably not a path commands take, but it is worth a look. The Javadoc should say the getters throw until run() has been called.

The same race exists in the login, main and image-select commands, so they get the same change. In isDone(), contains("back") also matches an error message that happens to include "back", so it becomes equals("back"). Tests should check that isDone() works immediately after run() returns, and that an email like "Error: go back" comes out as the "msg:" error, not as "back".